The list screens for bills, expenses and materials have confusing local names that make the code hard to read and review. Database handles are called dbHandler2 or dbHandler3 when only one handle exists in each method. The date picker dialog is stored in a variable called message. In Bills and Expenses the date bounds are stored in swapped names, so minTime holds the upper bound and maxTime the lower one. Related save helpers also name their sync-status flag show or notificationshow. Please rename these so each name says what the value is. Behaviour must not change.

In Materials, each method that loads filtered materials opens one DbHandler and calls it dbHandler2. It passes the supplier or date query to showMaterials and then closes the handler. There is no first handler in scope, so the suffix means nothing. selectdate builds a DatePickerDialog named message, sets its minimum date one month back and its maximum date to now, and shows it. Here the bounds are already named correctly: maxTime is taken before the month is subtracted. So in this file only the handler and the dialog need new names. I'll use dbHandler and datePickerDialog.

The same pattern runs through the sibling screens. Bills and Expenses have the same numbered handlers and the same message dialog. They also compute now into minTime and one month back into maxTime, then call setMinDate(maxTime) and setMaxDate(minTime), with a comment to explain the swap. I'll swap the names so the value taken before the subtraction is maxTime and the one after is minTime. That keeps the setMinDate and setMaxDate arguments pointing at the same values. Once the names are honest, the explaining comment can go. In the add-entry screens, the int passed to insertExpenseData and saveBillsPartiesTldb is compared against Dbcontract.SYNC_STATUS_FAILED. So show and notificationshow become sync_status, and every use inside each method gets renamed with it.

This is a rename with no change in behaviour, so there is nothing new for a test to assert. What matters is that the existing behaviour holds. The picker should still allow dates from one month back up to today, which is easy to check by hand near month ends given the clamping that Calendar.add does. The list queries and the local-save toasts should also behave as before.